The binding class for the merged leave_feedback_view layout has no way to be built from a view that is already inflated. Code that holds a LeaveFeedbackView (for example after inflating it into a parent) cannot get typed references to its action link, description, check icon, rating bar and title. I want this binding to work like the other view bindings in the package. When a required child is missing, the failure should name that child's id.

Right now LeaveFeedbackViewBinding implements RootBinding and exposes its root view, but nothing in the class builds an instance from an existing view. I'm adding a static bind(View rootView) and following the pattern I'm using for the sibling bindings, such as IntakeTaskButtonBinding and InsuranceViewBinding. Each required child is looked up with ViewBindings.findChildViewById under R.id.action_link, R.id.description, R.id.ic_check, R.id.rating_bar and R.id.title, in that order. A labeled block lets the first null lookup break out early. After the block, the resource name for the id that failed is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. I prefer this to chaining separate null checks with their own throws because the error message comes from one place. It also matches the sibling bindings. The root is cast to LeaveFeedbackView. That cast fails if someone passes a plain container, so it is probably worth checking how callers use this, given the layout is a merge. I need the ViewBindings and R imports. Tests should bind a fully inflated view and check that each field is the expected child. They should also remove one child and check that the exception names that child's id, including when only a later one such as title is missing.